The highlights options list misbehaves when it is updated or scrolled. Updating the options from a background thread can crash the list or show stale rows, because the data changes before the list is told about it. Recycled rows also keep click and switch handlers from whatever option they showed before, so tapping a row without its own handler can trigger another option's action. Rows of different layouts can also be reused for the wrong kind of entry. Updates should be safe from any thread, and each row should respond only to its own option.

Right now the update method clears and refills mHighlightsOptionModels on whatever thread calls it. Only notifyDataSetChanged is posted through runOnUiThread. So there is a window where the ListView can call getCount or getView against a list that has already changed and has not been notified. That can cause an IllegalStateException from ListView about the adapter content changing without notification, or a row bound to half-updated data. The fix I want is to copy the incoming highLightsOptions into a fresh local ArrayList on the calling thread. Inside the UI-thread runnable I then clear or create the field, add the copy, and notify. Copying first also protects against the caller mutating its own list afterwards. A null input still leaves the adapter empty. I could instead swap the field reference inside the runnable, but clearing and refilling keeps the existing instance and the current null handling intact.

The second problem is in getView's reuse path. When a switch model has no OnCheckedChangeListener, or a button model has no OnClickListener, the code skips setting anything. A recycled view keeps the listener from the option it showed before. I will explicitly set the listener to null in those else branches: for the switch, and for the button in both button-bearing cases. For the switch I only detach the listener, so the position it shows is still whatever the recycled view had. The comment should say that accurately rather than claim the switch is untouched.

Third, the adapter never overrides getViewTypeCount, so it defaults to 1. ListView then treats every convertView as interchangeable across the different layouts, and findViewById for settings_switch or the button could return null or the wrong widget. I will return 5. I still need to look at getItemViewType and the switch cases to confirm they produce exactly the values 0 through 4. Anything outside that range would crash the recycler.

Tests should pin down several behaviours. An update from a background thread leaves the list untouched until the posted runnable runs, and passing null empties it. Binding a listener-less switch or button into a view that previously held a listener leaves no listener attached. Each row type comes back only from convertViews of the same layout.